Our activities still cast every result of findViewById to its concrete view type, for example (ImageView) or (LinearLayout), in PTuEditorFinishActivity and similar screens. These casts add noise, and lint or the IDE flags them as redundant. We want the view lookups in these screens cleaned up so they read plainly, with no change to how any screen looks or behaves.

In PTuEditorFinishActivity.initView, each field (backImg, titleText, reEdit, contentImg, weChatShare, momentsShare, qqShare, downLoad) is assigned from findViewById with an explicit cast. Those casts date from when findViewById returned a plain View. Now the method is generic and infers the return type from the assignment target, so the casts do nothing and just clutter the code. I drop them and keep the same IDs, the same order and the same setOnClickListener calls. That way only the syntax changes. I'm not switching to view binding or another binding library, though the repetitive lookups invite it. That would mean layout and build changes, which is far more than this cleanup needs.

The same pattern appears in ShareImageActivity, ExpressionPackDetailActivity, SearchResultActivity, AboutAppActivity and probably other screens, so I apply it across them for consistency. One edge case: type inference only works when the target is a typed field or variable. If a result were chained without a typed target, the cast would still be needed. I should check for such cases. A wrong field type would now surface as a ClassCastException at assignment, the same as before, so behaviour is unchanged. The real check is that the project compiles against a compileSdk new enough to have the generic findViewById, and that each screen still inflates and responds to taps.